After the push service's listener disconnects and the music side is released, the phone still listens for system volume changes, and that listener is never stopped. A reconnect should bring it back cleanly, without leaving two of them running. Separately, when the watch asks for a volume percent that the phone's music volume already matches exactly, the phone still lowers it by one step. It should leave it alone. The aim is that the watch hears about volume only while the service is live, and that a "set volume" request does not move the volume away from the target it asked for.

Today the volume receiver is created in the constructor through registerVolumeReceiver, which hands a fresh VolumeReceiver to registerReceiver and keeps no reference to it. release calls only mMusicManager.release(), so the receiver stays registered for as long as the object lives. Nothing in release clears mPresenter either, so the mPresenter check in sendVolumesToDevice probably does not stop volume changes from reaching the watch after a release. Since the service now tears managers down on disconnect and sets them up again on reconnect, the receiver should follow the same lifecycle.

I'll keep the registered receiver in a field and set it only after registerReceiver returns, inside the existing try. A failed registration then leaves the field null. release unregisters the receiver only when the field is non-null and then clears it, so a second release does not unregister twice. setUp registers again only when the field is null. That guard matters because the constructor already registers and setUp normally follows it, and an unconditional call would leave two receivers and duplicate every volume push. I'll keep the registration in the constructor rather than moving it all into setUp, because the existing comment says volume changes can arrive before setUp and are handled there. The guard in setUp also retries if the first registration threw. The constructor comment needs a line saying that release unregisters and a later setUp registers again.

For setPhoneVolumes, the target is maxVolume * percent / 100.0f. The current code calls setVolume(target > current), so when the two are equal it steps down. I'll read the stream volume once and step only when the target differs from it, keeping the direction the same. The comparison is a float against an int, so equality only happens when the target comes out whole, as in the 15 and 60 case where the target is 9.0. With a fractional target the volume still always takes a step, which this change leaves as it is. The method's javadoc should say that a volume equal to the target is left unchanged.

Tests should pin down a few things. After release, a volume change should send nothing to the watch. After release and then setUp, one volume change should produce exactly one push. With max 15 and percent 60, a current volume of 9 should stay at 9, while 5 steps up and 10 steps down. The related service, handler and controller changes handle restarting the call, SMS and push machinery. This class only has to make its own release and setUp repeatable.